Several fragments, including the gift-frame screen, call their host-fragment helpers through short names such as g(), b0(), J(), l() and I1(false). Nothing in the names says what they return or do. That makes the purchase, gifting and argument-reading code hard to review. It also lets comments like "only when b0() is true" say nothing useful. I'd like these fragments to use the standard, readable Fragment API names for the activity, the "is added" check, resources, arguments and the options-menu setting. Behaviour must stay exactly the same.

GiftFrameFragment reaches its host through a handful of unclear short names. It uses g() for the activity in the toast, the purchase launch, the progress flag and the three billing LiveData observers. It uses b0() as the guard in onGiftFailed, J() to get resources for the gift message and the description text, l() for the arguments bundle, and I1(false) in onCreate. The comments repeat those names, so they explain nothing either. Reading onGiftFailed, you have to already know that b0() means the fragment is attached before the early return makes sense.

Each of these maps onto a standard Fragment accessor. g() is getActivity(), b0() is isAdded(), J() is getResources(), l() is getArguments(), and I1(false) is setHasOptionsMenu(false). The same pattern shows up in ProfileFragment, MyStoryFragment and ShuffleFragment. There, U and Q become getText and getString, V1 becomes startActivity, and m() becomes getChildFragmentManager(). So I want to do this as one consistent pass across the fragments rather than fix only the gift screen.

I'd rather call the real accessors directly than add local wrapper methods with nicer names in GiftFrameFragmentBase. Wrappers would keep a second vocabulary alive. Direct calls read the same way as any other Android code. Before relying on the mapping, I still need to check that GiftFrameFragmentBase and the other base classes don't override any of these in a way that changes what the short names return. If one did, swapping names would quietly change behaviour.

The scope is deliberately narrow. In onCreate, fragmentManager is assigned from getActivity().g(). That trailing g() belongs to the activity, not the fragment, and I'm not confident what it maps to, so I leave it alone. In ShuffleFragment, q2 on the dialog fragment is also untouched. Comments that mention the old names get rewritten along with the code: the one after onGiftSent, the onGiftFailed doc, and the observer comment in onCreateView. Otherwise they would point at names that no longer appear. The catch-and-ignore blocks around the GiftFrameActivity cast in showProgress and hideProgress stay as they are. I'm changing names here, not control flow, and the order of clearPurchaseInProgress, onGiftSent and finish() stays the same too.

On edge cases: getActivity() returns null once the fragment is detached, exactly as before. The isAdded() guard in onGiftFailed, and the similar guards in MyStoryFragment's callbacks, keep the same meaning. getResources() throws when the fragment isn't attached, and that matches what J() did. The arguments bundle read in onCreateView still comes from the same place. The nick and profile picture keys are unchanged.

For testing, the main point is that nothing changes behaviour, so the project needs to compile and the existing flows should act the same. A focused test could pin down three things. First, onGiftFailed does nothing when the fragment isn't added and clears the in-progress flag when it is. Second, onCreateView reads "gift_frame_nick_key" from getArguments() and puts that nick into the description text. Third, a completed gift still shows the R.string.gift_frame_sent toast before the activity finishes. For the other fragments, a quick check should confirm that the block dialog still uses the same strings, and that the filter dialog still opens through the child fragment manager.